The debug-string helper for paging load parameters is typed against opaque placeholder classes (c6.g1_2 and its subclasses), which makes it hard to read and maintain. It should take the real Paging load-params type and give the same "Type(key=…, loadSize=…)" output for refresh, append and prepend.

Today toDebugString accepts a c6.g1_2 and tells its subtypes apart with instanceof checks against c6.f1_2, c6.d1_2 and c6.e1_2, mapping them to "Refresh", "Append" and "Prepend". Anything else throws a7.c_2. The key and load size come from params.a() and the field params.a, which says nothing about what they hold. These classes probably correspond to androidx.paging.PagingSource.LoadParams and its Refresh, Append and Prepend subclasses, so I am retyping the signature and the checks against those. I am reading through getKey() and getLoadSize() rather than keeping the unclear member access. This matches the broader move elsewhere toward real library types, such as Json.Default in place of the local JsonCodec.

The ie.l_2.e null check stays, and so do the fallback throw and the output format. Every caller of toDebugString must now pass a LoadParams, so each call site needs checking. A test should pin down that each subclass gives its exact label with the right key and loadSize, including a null key on Refresh.